When a stored purchase is successfully sent to the server, whether it came from the sent-data table or the purchase table, the game is never told. The row is just deleted. The game's callback should get a buy-success result for that purchase, so it can grant the item.

Right now, both upload paths in GoogleInAppBilling handle a successful server reply the same way. They parse the JSON reply inside a try/catch that only prints a JSONException, then delete the row and close the database. One path deletes with deleteSendedData; the other deletes with deletePurchase. Neither path calls resultPostInApp, so InAppCallback.BUY_SUCCESS never fires for these purchases. That leaves the game unaware of purchases it should act on. DefaultBilling.resultPostInApp already maps type 1 to BUY_SUCCESS, so I only need to call it with type 1 and the request's pid, quantity, hubuid and orderKey.

The call goes after the try/catch and before the delete, while data[0] is still in hand. I'll build the state value with makeSuccessStateValue, passing 1 for the sent-table path and 0 for the purchase-table path, so the game can tell which table the row came from. A test should check that each path fires BUY_SUCCESS exactly once with those arguments and that the row is still deleted afterwards.